Several Robolectric test classes each carry their own copy of a recursive helper that gathers the texts of a view tree. FlashTest also has its own wait loop and its own code for reading the showing dialog. These copies drift apart and clutter the tests. The same checks should live in one shared place, and each test should read as plain user steps.

In ModuleReadTest, the shows method swipes the ViewPager to its last page inside Host.idleUntil. On each pass it clears a list, fills it with a private static texts(View, List) walker that recurses through ViewGroups and collects TextView text, and then checks whether the value is in the list. FlashTest has the same walker. It also has a private waitFor(seconds, BooleanSupplier) that idles the main looper and sleeps until a deadline, then falls back to Host.idleUntil. Its dialog-reading code checks ShadowAlertDialog.getLatestDialog() and isShowing() before walking the dialog's decor view. NavigueoxReadTest and NavigueoxMaintenanceTest probably repeat parts of this too, along with the phone and beacon setup.

I am moving these into Host. Host.texts(View) returns a fresh list, which replaces the outer mutable list and the clear step. Host.waitFor carries the deadline loop. Host.dialogTexts returns the texts of the latest dialog, presumably only when one is showing, as the old code did. That keeps the existing Host.idleUntil pattern instead of giving each class its own helper. The returned list has to be mutable, because FlashTest adds the dialog texts to it with addAll. Once this is done, ModuleReadTest no longer needs the View, ViewGroup and TextView imports. The tests themselves should still pass unchanged; they are what pins down that the shared helpers behave like the old copies.